The EPG list in the time-shift player is built on an adapter whose overridden methods have unclear names (a, g, h, i, f, c_4) rather than the RecyclerView API names. It also still uses the old ChannelInfo model, while the rest of the app is moving to the shared Channel type. The same cleanup is already under way in the other channel adapters. I want this adapter moved to the standard RecyclerView API and to Channel, and wired to the current TimeShiftPlayActivity members. The aim is that the list builds and behaves exactly as before: taps play the chosen channel and focus changes are reported to the activity.

Right now EpgAdapter extends RecyclerView.e_2 and overrides methods named a, i, h and g. From their bodies, these are the item count, view-holder creation, the payload-aware bind and the full bind. The holder extends RecyclerView.b0, reads its root view through c_4, and gets its position from f(). The names are unclear. The other adapters in this set (ChannelAdapter, ChannelAdapter2, ChannelListAdapter) are all being moved to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. This one has to follow, or it stops matching the RecyclerView it plugs into.

The data model is the other half. The adapter holds a List<ChannelInfo> and reads name, logoId and epgId. The replacement is com.zalvolio.iptvgo.coredata.Channel, which appears to expose index, videoName, bitrate and epg. I take videoName for the row label and epg as the key into EpgCache.programGuide. For the logo, EpgCache.logoCache is keyed by whatever Channel carries, and bitrate is the field I map logoId onto. The name does not describe a logo key, so it needs a look to confirm it really holds the value logoCache is populated with. Otherwise every row loses its icon. The index text keeps using info.index + 1, not the list position, as the comment says.

The behaviour inside the bind methods stays as it is. The payload-aware onBindViewHolder still falls through to the full bind when payloads is empty. It still treats the list as Integers once the first entry is one: 1 selects, 2 deselects, 3 requests focus. A null logo from the cache still clears the left compound drawable. The substring(11) on guide times is untouched, so a time string shorter than 11 characters remains a problem, as it is today. I am only changing names and types, not rewriting these paths. Keeping the diff mechanical makes it easy to compare against the sibling adapters.

The holder's click and focus handlers reach into TimeShiftPlayActivity through TimeShiftCallback and TimeShiftListener. The activity's members are renamed along with this. The old playingGroup/selectedGroup, playingChannels/selectedChannels, playingIndex, playChannel and showChannelList become epgFocusIndex/selectedSortIndex, currentChannels/epgChannels, currentIndex, switchChannel and showControlPanel. onEpgFocusChange becomes onSortSelected. I map them one to one in the same order. That the new activity members carry the same meaning probably holds, but it needs checking in the activity. The focus handler still records itemView as focusedView only when hasFocus is true and itemHeight is non-zero, so getFocusOffset() never divides by zero.

One edge worth watching: getAdapterPosition() can return RecyclerView.NO_POSITION while the list is mid-update. The click path hands it straight to currentIndex and switchChannel, so that case needs a look on the activity side. Beyond this file, EpgLayoutListener and any caller that builds EpgAdapter with a ChannelInfo list must move to Channel. Whatever fills EpgCache also has to key it by the new fields. I still need to check all of these.

A test should check the following. With an empty payload list, binding sets the index text to index + 1, the name to videoName, and a null left drawable when the logo is missing. Integer payloads 1, 2 and 3 each take their own branch. A click sets epgFocusIndex from selectedSortIndex, currentChannels from epgChannels, and currentIndex to the position, then calls switchChannel(position, true) and showControlPanel(false). Focus while itemHeight is zero must not set focusedView.